The network engine still runs on the old connection layer: it opens requests through BaseHttpConnection, reads bodies with NetUtils, and takes its parameters as MHProtocolParam. The rest of the app is moving to the shared HttpRequester / IoUtils / RequestParam stack, and the popup service is being moved in the same pass. Until the engine follows, two HTTP paths must be kept working side by side and the old layer cannot be retired. The engine should behave as it does now: same GET/POST handling, gzip, timeouts, cancel, error logging and JSON results. Only the layer underneath should change.

The engine's protocol object collects parameters. For POST it stores them in mParams and switches to multipart when a parameter says it is a file. For GET it appends each parameter's bufferGETMethod() text to mBuffer. HttpConnectionThread holds a BaseHttpConnection. It creates it with newInstance, turns on gzip, and sets a 10000 connect timeout plus mTimeoutTime. It calls getResponseCode, overriding it to 408 if the timer fired. It reads bodies with NetUtils.convertStreamToString, and both the cancel path and the timeout timer call disconnect().

All of this is tied to the old layer, and that is the whole problem. Nothing here is broken in itself. The goal is to put the engine on HttpRequester and IoUtils, and to make the protocol take RequestParam, so there is one request stack. The call mapping is mostly direct. newInstance becomes create, acceptGZipResponse becomes enableGzip, and setTimeoutTime becomes setTimeouts with the same two arguments. disconnect becomes shutdown. getInputStream becomes getResponseStream, getResponseMessage becomes getReasonPhrase, and convertStreamToString becomes readStreamToString. The response code now comes from executeRequest. That name suggests it actually sends the request rather than just reading a cached status. getResponseCode() in the engine probably runs once per request, but I still need to check that no path calls it twice, because that could send the request twice.

I could wrap RequestParam inside MHProtocolParam, or adapt it at the Param() boundary, and leave callers alone. That would keep the old type alive, and retiring it is the point. So I will change Param() and mParams to RequestParam directly and update the callers that build parameters. RequestParam gains int and boolean constructors alongside the double and string ones. That is probably so callers that passed those value types can switch over without converting by hand.

The parameter accessors need care. name() and val() map cleanly to getName() and getValueAsString(). bufferGETMethod() maps to toParam(), and I need to confirm toParam() gives the same encoded "name=value" fragment, separators included, that the GET URL builder expects. The harder part is the file checks. In the engine's code, the multipart decision and the loop that picks addData versus addDataImage will hinge on isExplicitString() and isSecure(), in place of isFile() and isImageFile(). From the names alone I cannot tell that these mean "this is a file" and "this is an image file". I have to read RequestParam before relying on them. If they mean something else, plain string parameters could be sent as multipart, or image uploads could be dropped silently.

The cancel and timeout paths keep their structure. Cancel calls shutdown inside a try/catch that swallows exceptions and then sets mCanceled. The timer sets mTimeout, cancels itself and calls shutdown, and the 408 override still applies afterward. The error branches still read the body when the stream is not null and log it. The success path still reads JSON through the new reader. The popup service moves the same way, building its URL from RequestThread.baseUrl. Other users of BaseHttpConnection or MHProtocolParam still need a search before the old classes can go.

Tests should check four things. A GET builds the same query string as before for string, int and boolean values. A POST with only plain values goes out form-encoded, and one with a file goes multipart with the image written. A non-200 response logs the reason phrase and body and sets NERR_REQUEST_FAIL. Cancelling mid-request, or hitting the timer, calls shutdown and reports 408 on timeout. A test should also confirm that a normal request triggers exactly one network call.